The start screen test only checks that the start button exists somewhere inside the view pager. It never confirms that all three onboarding pages are actually there, or that each page sits in the right position. A page could be swapped or missing and the test would still pass. The test should catch both problems.

Right now `StartScreenTest` calls `pager.findViewById(R.id.start)` on the whole `viewPager`. That search covers every attached child, so it proves nothing about page order or page count. The test already idles the main looper until the auto preview reaches item 1. At that moment the pages on both sides of page 1 should probably be attached, so that is the natural point to check all of them. I'll assert that `getChildCount()` is 3. Then for each child I'll look for the first button expected on its page: `R.id.start`, `R.id.main_more`, `R.id.start_facebook`.

I won't take `getChildAt(i)` as meaning position i. A ViewPager adds child views in the order it instantiates them, which need not match adapter position. Instead I'll work out each page's slot from `page.getLeft() / pager.getWidth()`. This relies on layout having run so the width is non-zero; I still need to confirm that under Robolectric. The old single check goes away because the new loop covers it. `ShadowActivity` is unused here, and so is `assertNotNull` in another test, so both imports should be dropped.